The match call prompt only accepts a `MatchTaskInvoker` listener, so Kotlin screens cannot simply hand it a lambda for "user tapped match". This screen should open the reworked prompt, the one that takes a plain callback, so that every match flow shares one dialog.

This file imports `MatchCallDialog` from `com.caltevio.mobile.ui.match.dialog`. The dialog being reworked is probably the one resolved through `unnamed.MatchCallDialog`, next to `unnamed.ActivityStack`, `unnamed.CacheUtil` and `unnamed.ServiceLocator`. That version now takes a `Function0<Unit>` for its match listener instead of `MatchTaskInvoker`, and it gains a static helper that builds and shows the dialog in one call. I could keep the old dialog class and put an adapter in front of it. That would leave two prompts that drift apart, so I am pointing this screen at the reworked class instead. Whether the old `ui.match.dialog` copy still has other users needs a look.

Switching the import is only part of the work. Any place in this file that builds the dialog must now pass a Kotlin lambda returning `Unit` instead of a `MatchTaskInvoker`. Any logic that lived in that invoker has to move into the lambda without changing what it does. A test should pin down two things. Tapping match runs the callback exactly once. Dismissing the prompt, whether by the user or by the delayed auto-dismiss, does not run it.